The sticker menu's Perspective option does not work. Asking for it fails because nothing is registered for that option. The editor also has no corner overlay to drag. Even if a sticker is marked as perspective-enabled, it draws exactly as before. Its stored corners also all start at the origin, which is not a sensible shape. Users should be able to open Perspective on a sticker, switch it on, and drag the four corners to warp the sticker on the canvas. Switching it off should restore the plain box. Done should close the overlay, and undo should return the sticker to its earlier state.

Several pieces are missing today. In the option factory, case 92 is commented out, so asking for it falls to the default branch, which is meant to fail hard. `getPerspectiveTool` in the editor activity returns null, so the menu has no handles to show. `EditorElement` keeps `perspectiveEnabled` and four corner points, but every corner starts as an empty `PointF`, and `draw` never uses them. There is also a mismatch in `PerspectiveFragment`: its enable toggle is built with a `(value, isUserAction)` lambda, which probably does not match the listener shape `OptionToggle` expects. I need to check this, and also check what the reset path's programmatic `setChecked` does once that early return is gone.

I plan to treat the corners as fractions of the element's box, so the defaults become the unit square and a fresh element draws unchanged. In `draw`, after the element matrix, I apply a `setPolyToPoly` warp from the box to the corners scaled by width and height, but only when perspective is enabled. The menu converts its corner fractions using `getScaleX` and `getScaleY`, so those should return the drawn size, width times scale. Any other caller of those getters that expects the raw scale needs a look. For the overlay, I don't want a new layout slot. I plan to add one `PerspectiveTool` lazily to the canvas's parent, reuse it on later calls, and keep it hidden until the menu shows it. If the editor has no `ViewGroup` parent, the method returns null.

The test opens menu 92 on a red sticker and checks that the tool is visible. It turns the toggle on and drives the tool's listener to pull the top-left corner to 0.33. It then checks the stored corner and that a pixel just inside the old top-left now renders white. Turning the toggle off should reset the corner to 0 and bring the red back. Finally, after Done, the tool should be gone, and undo should leave the sticker with perspective disabled.